The shared share-popup helper in our test base class activates the chosen popup item with a plain `tap`. The exhibitor detail tests need a real finger touch to fire the copy and WeChat items. So they repeat the whole toolbar-and-popup sequence inline instead of calling the helper. They should be able to use the one helper.

Right now `share(activity, item)` in `AppTestCase` taps the toolbar's share icon. It then calls `tap` on the item it finds in the latest popup window's content view. `ExhibitorDetailTest` avoids the helper. It taps the icon itself and then calls `touch` on the popup item, for `tv_share_copy` and again for `tv_share_wechat`. That divergence probably exists because the popup items react to a touch sequence rather than a simple click, so `tap` does not trigger them. I am switching the helper's second step to `touch` and keeping `tap` for the toolbar icon, since that already works. I am also updating the doc comment to say the popup item gets a finger's tap.

With the helper aligned, I replace the two inline sequences in `ExhibitorDetailTest` with `share(activity, ...)` calls. Other existing callers of `share` still need a look, to confirm `touch` fires their items as well. The exhibitor assertions already pin the behaviour down: the clipboard link starts with the share page prefix and contains `id=40001`, and exactly one WeChat `sendReq` carries that same URL.